The search-result and detail screens in the global search plugin reach the shared registry and base-activity helpers under inconsistent method names. Some call register, some add, and some call initBaseViews or initTitleBar. They should all use one consistent registry and base-activity API, so the plugin builds and every screen is tracked the same way.

In SymptomSearchResult, initViews starts with initBaseViews(). After the views are built and loadCachedData() runs, onCreate calls ActivityRegistry.getInstance().register(this). For registering activities, the ActivityRegistry now in the package only exposes addActivity, which hands the activity to GlobalContext2's activity list. It also exposes the cache accessors getCached and putCache. So register no longer matches the registry. Other screens have the same drift: some use add, some use register. The loading setup helper in BaseActivity is probably named initLoadingAnim, which is what the sibling YangShengSearchResult switches to.

I'll call addActivity directly instead of routing through EventCenter.register. EventCenter only forwards to addActivity anyway, and the sibling screens call ActivityRegistry directly. I'll replace initBaseViews with initLoadingAnim. I still need to confirm that initLoadingAnim sets up what initBaseViews did, so loadingLayout and the title bar still initialise. A check should pin down that opening the screen adds it to GlobalContext2's activity list and that the loading view appears before results arrive.